The image binder loads its placeholder drawable through a project-specific color/drawable helper in a `compat` package, and it imports a style-resolution function it no longer uses. The image code should rely on standard AndroidX drawable loading instead, so it stops depending on that helper and the unused import goes away. Image binding behaviour should stay the same.

Today `bindImage` styles the ImageView. When data is present, it resolves a drawable id inside a try/catch and then calls `ColorResolver.getDrawable(imageView.context, drawableId)` to set the image. The `ColorResolver` import, which comes from an unclear `compat` package, is used only for that call. `resolveItemStyle` is imported but not used anywhere here. I am swapping the call for `ContextCompat.getDrawable` with the same context and id arguments. It is the standard AndroidX way to get a drawable across API levels, and it returns a nullable Drawable, which `setImageDrawable` accepts. Then I can drop both stale imports. I still need to check whether `ColorResolver` did anything beyond plain lookup, such as tinting or theming, because any such difference would show up here.

Other binders get the same cleanup. The view-group binder also drops `resolveItemStyle`, and its `componentListener` becomes nullable. Callers and any other `ColorResolver` users still need a look. A test should confirm that a valid drawable id still puts the expected drawable on the ImageView.